On the points lucky draw screen, tapping the centre "点击抽奖" cell twice in quick succession starts two draws, and the user is charged points for both. A single spin should cost a single draw. Quick repeated taps should be ignored until the current draw either runs its course or fails. After a failure (no response, an error status, a network error, or an unknown prize id) the button should work again instead of staying locked. A network error should also tell the user that the draw failed.

The centre cell's click listener calls luckyInterface.postData() whenever isCanLucky is true, and that probably leads to application.postLuckdraw. The flag only goes false later, when the spin starts after the server has answered with a prize id. onAnimationEnd sets it back. So there is a window between the tap and the response in which the flag is still true. A second tap in that window sends a second request, and each request costs a draw.

I'll close the window by clearing isCanLucky in the click handler itself, just before postData. Any further tap then fails the check at once. A debounce on the view would also cut double taps, but it would not cover a slow response. The flag already expresses "a draw is in progress", so it is the natural guard. The catch is that every path that never reaches a spin now has to hand the flag back, or the button stays dead.

Those paths are a null result, a status other than 1 (which already shows obj.getMsg()), the error callback (currently empty), and the mLuckNum == -1 branch for an unknown id. The httpResult and error callbacks reset the flag through runOnUiThread, so it changes on the main thread like the rest of the adapter state. The error path also gains a "抽奖失败，请稍后再试" toast. The success path keeps its current behaviour, and onAnimationEnd still releases the flag. A test should log in, wait for the cell to read "点击抽奖", click it twice, let the looper run past the spin, and assert that the user's points log holds exactly one negative entry.